Screens throughout the app send events to the application controller as bare integers such as 78, 0, 54 and 2110. Nobody can tell from the call site what each number means, and a typo silently fires the wrong event. Every event should be referenced by a readable, named type instead.

Right now the overflow button on this main screen calls mkEventHandler with new MKEvent(78, null). The comment says the same event is sent by the filter, promotions and branches screens, and each of those also hardcodes 78. Other call sites do the same with 0 at app start, 54 and 55 in the promotion adapter, 72 and 23 in the promotions screen, and the 2100-range codes in the custom-location screens. A magic number like this is easy to mistype, and grepping for 78 finds unrelated hits.

I want one set of named constants, in an events class under the catalogo logic package, used at every call site. This one becomes GO_SETTINGS_SCREEN. Each name must keep the exact integer it replaces, otherwise the controller's dispatch will route events elsewhere. The dispatcher probably still switches on literals, so that needs a look. A test should assert each constant's value, for example that GO_SETTINGS_SCREEN is 78, START_APP is 0 and EXIT_CUSTOM_LOCATION_ZONE_SCREEN is 2110.